The mini-game views disagree on what the shared app object and its helpers are called. They refer to the font under several names (typeface, defaultTypeface, justCreated), play sounds through both soundController.play and sounds.playSound, and override the CoinFrames load callback under different method names (call, onLoaded). We want every game view to use one consistent name for each of these so they compile against one shared API and stay easy to maintain.

In the connect view, the timer label is built with app.typeface. The CoinFrames callback overrides call(), and the match and coin sounds go through app.soundController.play. Other game views do the same things through different members: defaultTypeface, justCreated, and app.sounds.playSound for fonts and sounds, and onLoaded for the callback. With this many names, no single spelling of each is shared by all the views. The fix is to settle on one spelling per concept and apply it everywhere. I am choosing app.font, app.soundController.playSound, and run() on the Callback. run() is probably meant to line up with a Runnable-style contract. I prefer this to keeping aliases on the app object, because aliases would hide which name is the real one.

In this file only the names change. The callback body still loops over cells once frames load, and the sounds play at the same points. I still need to check that the App, SoundController and Callback definitions expose font, playSound and run, and that no remaining view uses the old names. The main test is a clean build. After that, running each game once should confirm that the fonts render, the sounds play, and the frame-loaded callback still fires.